The team info screen's message handler and the network callbacks that feed it talk to each other through bare integers: 1 for loaded team data, 104 for an error, 261 for a successful join request and 260 for a successful like. Nothing in the code says what these numbers mean, and a typo on either side would silently drop a message. The project's shared response status codes should be used instead, so the screen reads clearly and stays in step with the rest of the app. Behaviour for the user must not change.

Right now the handler in this activity switches on literal integers. Case 104 shows a dialog with the error text and dismisses the progress indicator. Case 1 takes the member list from the message and fills in the page, unless `intro_webview` is null because the screen is already gone. Case 261 tells the user the application was sent and to wait for the captain to confirm. Case 260 reloads the team info through `GetGameTeamInfoByTeamId`. The background requests send the same literals: `obtainMessage(1, list)` after a good load, `sendEmptyMessage(261)` and `sendEmptyMessage(260)` when `resCode` is "10000", and a hand-built `Message` with `what = 104` and the `resDesp` text in every failure branch.

The trouble is that the sender and the receiver agree only by coincidence of digits. Each code appears in several places, the numbers carry no meaning, and the same codes are probably used in other activities under the `ResponseStatus` class in `com.lorlevio.util`. I want this screen to use `ResponseStatus.SUCCESS`, `ERROR`, `APPLY_TEAM_SUCCESS` and `LIKE_TEAM_SUCCESS` on both sides, so sender and receiver cannot drift apart.

I am not adding a new local set of constants to this activity, even though doing so would be a small, self-contained fix. A private copy would only move the magic numbers and leave this screen out of step with the shared definitions. Switching to constants alone, not to an enum or a callback interface, also keeps the `Handler`/`Message` structure as it is, which is all this cleanup needs.

There are two things I must check before relying on the class. First, the switch needs compile-time constants for its case labels, so the `ResponseStatus` fields have to be `static final int` with constant initialisers, or the build will fail. Second, I should compare their values with 1, 104, 261 and 260. The handler is private and every sender I know of is in this file, so a different value would still work as long as both sides use the constant. Even so, I need to check whether anything else posts to this handler. I also need to make sure no two of the four constants share a value, because then two case labels would collide. The "10003" branches, the `showDialog`/`dismissProgress` calls and the rendering logic stay as they are, and every error path must be switched together so that none still sends a bare 104.

A test should confirm that behaviour is the same. A successful load should still populate the member list and adapter. A failure response should still show the `resDesp` text and hide the progress. A "10000" on join should still show the confirmation message, and a "10000" on like should still trigger a reload of the team info. A simple assertion that the four constants are distinct would also catch a silent collision.